In landscape, opening the Edit popup in the Calc editor covers the formula bar. Its tab bar lands over the fx and = buttons and the entry box, so they can't be used while the popup is open. The turned popup should sit clear of the bars over the document.

Today, createLayoutParams in PopupWindowLayout builds RelativeLayout params aligned to the parent's bottom. Upright, the width is MATCH_PARENT; turned, it is WRAP_CONTENT, so the popup is as wide as its rows (sp_tabbar_width). The height is WRAP_CONTENT in both orientations. In landscape the screen is short. A wrap-content popup anchored to the bottom probably grows as tall as its contents ask, and that pushes its tab bar up over the formula bar.

I will keep the upright case as it is. Turned, I will give the popup a fixed height from the sp_tabaction_content_height dimension, so it is only as tall as a tab's content. Because it stays bottom-aligned, it then stops below the bars over the document. It still needs a check that this dimension is small enough on short landscape screens, and that tabs with more content scroll rather than get cut off. The test should switch to landscape, open the Edit popup and check that the global rects of the popup's view and calc_formula_bar do not intersect.